In the member request list, the mutual-friends line is shown by calling setVisibility with a bare 0, and a comment is there only to explain that 0 means visible. I want the visibility written with the named constant, so the code explains itself and matches the GONE branch beside it.

In the member request row binding, the mutual-friends text view is filled in when getMutualFriends() is non-null and its count is above zero. In that branch it is made visible with setVisibility(0). The else branch already uses View.GONE. A comment clause exists only to say that 0 is View.VISIBLE. A reader has to trust that note, and the two branches read differently.

The fix is to pass View.VISIBLE and drop that clause from the comment. The note about the count both picking the plural form and filling the format argument stays. View must already be in scope, since the else branch uses View.GONE, so no import change is needed. Behaviour stays the same because the constant's value is 0. A test could bind a model with a positive mutual-friend count and check the view is VISIBLE with the pluralized text, then bind one with a null or zero count and check it is GONE.